In the Purpleheart forest fruit decorator, the lambda parameters have misleading names. The stream filter calls its element `listPos`, and the loop body calls each position `leafPos`. These are presumably the trunk positions the decorator works from, so the names confuse anyone reading or maintaining the placement logic. Consistent, accurate naming is wanted, with behaviour unchanged.

The decorator takes the y-level of the first position in `list` as `i`. The stream keeps only positions whose y minus `i` is at most 2, so lower ones pass too. For each kept position it goes through the four horizontal directions and rolls `randomsource` against 0.25 for each. On success it offsets one block along the opposite direction at the same height, checks `context.m_226059_`, and sets that block. The logic is fine. The trouble is the two names for the same element: `listPos` in the filter and `leafPos` in the forEach. I'm fairly sure the list holds log positions, since this extends CocoaDecorator, which attaches to trunks, but I should confirm how `list` is filled.

I'll use `logPos` in both lambdas and in the offset call, so the three uses read the same. The Lushplains decorator has the identical block and gets the same rename. This is purely a rename, so no test should notice any difference. At most, a regression check that placements with a fixed seed stay the same.